When the vivo ad SDK fails to initialize, for example because there is no network, we retry immediately. With no pause between tries, we hammer the SDK in a tight loop while offline. Retries should still go on until init succeeds, but with a pause of a few seconds between attempts.

Today the failed callback passed to the SDK init logs the error and then calls Platform.init_game_ad() again right away, inside the callback. If the SDK fails fast, as it likely does with no network, this turns into a back-to-back retry loop. That wastes CPU and battery and floods the log. Depending on how the SDK calls back, it could also grow the call stack. The fix is to keep the retry but defer it. I'll post Platform::init_game_ad onto a Handler bound to the main Looper with a 5000 ms delay. Using the main looper gives the same thread every time, whatever thread the SDK calls back on. Sleeping inside the callback would block its thread, so I won't do that. A fixed delay is enough here, and backoff seems unnecessary.

The existing PlatformTest expects the failure to bump the inits count at once, so it has to change. Under Robolectric, the test should assert that inits stays the same right after failed(). Then it should advance the main looper by five seconds with ShadowLooper.idleMainLooper and assert exactly one more init. It should also check that a later success does not trigger another init.